The holder of the Compose UI node factory and setters (the factory plus the policy, locals, hash and modifier setters) is called `Mp`. The name says nothing, so every node-emitting block is hard to read. It should be referred to by a descriptive name everywhere, with no change in behaviour.

In ProfitLambda's row, the node sequence reads the factory from `Mp.b`. It then branches on `composer.O` to either `composer.m(factory)` or `composer.j0()`. After that it applies `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` as the policy, locals, hash and modifier setters. The hash write is guarded by `composer.O || !yM.b(composer.L(), rowHash)`. The same pattern repeats in MagicLinkContentLambda, TontineListItem, TontineScreens2, ReferralScreenLambda and probably more files. Nothing is broken; the only problem is that `Mp` hides what these fields are.

I'll rename the holder to `ComposeUiNodeNames` and update every reference. Aliasing each field at the call sites would fix readability in one file and leave the rest as they are. The field letters stay the same, so only the qualifier changes. The control flow and setter order must stay exactly as they are. Comments that name the `Mp` setters also need rewording. I also need to check the unshown files for any remaining references to `Mp`. The compiler will catch misses, and existing UI tests should pass unchanged.